The layout code in ComposeHelper refers to row and column arrangements through an unclear name, `k_2`, with single-letter members such as `k_2.e`, `k_2.c` and `k_2.g(...)`. Nobody reading a tab row, a pager-dot row or a column can tell whether its children are centered, top-aligned or spread apart. I want each of these call sites to name the arrangement it actually uses, consistently with the other Compose helpers in the app, so the layouts can be reviewed and adjusted without guessing. Rendering should stay exactly as it is today.

ComposeHelper builds its layouts by hand. The tab row passes `k_2.e` as the arrangement to `androidx.compose.foundation.layout.b_2.d`. The pager-indicator row gets its policy from `z1_2.a` with `k_2.g(baseWidthDp)` and `Alignment.Top`. Two columns get theirs from `u.a` with `k_2.c`, one with `CenterHorizontally` and one with `Alignment.Start`. Nothing in this file explains what `e`, `c` or `g` are, so every reader has to work out the arrangement from context.

The same mapping is needed across the sibling files (TopicContentLambda, MedalComposeUtils and the room-background list), and there `k_2.e` becomes `Arrangement.Center`, `k_2.c` becomes `Arrangement.Top`, `k_2.a` becomes `Arrangement.Start`, and `k_2.g(spacing)` becomes `Arrangement.SpaceBetween(spacing)`. I apply the same mapping here so the whole codebase reads one way. I qualify the names fully, as this file already does for `androidx.compose.ui.Alignment`, rather than adding a short import, because the file mixes qualified and bare names. Every other argument stays as it is: the policy flags (48, 0), the alignments, and the composable keys such as -993113692.

The one call site that needs care is the indicator row. `k_2.g` takes an argument, and the nearby comment describes that scaled value as the spacing between dots. So I have to confirm that the `Arrangement` member I name accepts a dp argument and really gives fixed spacing, and not an even spread. If it does not, that row would lay out differently. The other rewrites are plain constants and should not change behaviour. A screenshot test of the tab row, the pager dots and both columns, taken before and after, should show identical placement. The build also has to confirm that no `k_2` references are left here or in files I have not opened yet.